The share panel in PixActivity, and the code that reports save and share progress, identify share targets and states by bare integers. The status check compares against 1, the click handler switches on positions 0 through 6, and the save flow and Facebook share pass 0 and 2 into the share manager. Nothing ties these numbers to the meanings the share manager and its workers assign them, so a reader cannot tell what they mean, and reordering or adding a target could quietly break things. I want these values named in one shared place, with the same behaviour as today.

Today the item click listener in PixActivity bails out when shareManager.getStatusCode() returns 1. Otherwise it switches on the clicked position. Position 0 saves, 1 goes to Facebook Messenger, 2 to Facebook, 3 to Twitter, 4 to Instagram, 5 to the generic chooser and 6 goes home. The same integers show up elsewhere. shareFacebook() calls shareSNS(2, ""), the save path calls updateStart(0, ...) and updateFinish(0, true, ...), and FacebookWorker.getShareType() returns 2. Each site has to agree with the others and with ShareListAdapter's row order, and the only thing linking them is a comment saying positions follow that order. That is the actual problem. The numbers carry shared meaning, but nothing names it.

My plan is to define named constants on ShareManager: STATUS_PROGRESS, plus one SHARE_TYPE_ value per target, SAVE, FACEBOOK_MESSENGER, FACEBOOK, TWITTER, INSTAGRAM, ETC and NEW_SELECT. Then I use them at every site. ShareManager already owns the status code and the share-type argument of updateStart and updateFinish, so it is the natural home, and workers such as FacebookWorker can reference the same constant. An enum would be stronger typing. But the adapter position, the worker's int return and the manager's int parameters all stay ints, and switching would ripple through every signature for no behavioural gain. Constants also keep working as switch case labels, provided they are declared static final int with literal values.

The values must equal the old literals exactly. If SHARE_TYPE_ values stop matching the adapter's row order, clicks get routed to the wrong target. I also need to check that ShareListAdapter, ShareWorker subclasses and anything else passing literal types or status codes to ShareManager are converted the same way, or stale literals will drift. NEW_SELECT never reaches the manager, so for now it only labels the last row. Messenger's own share call probably uses a type too, so that call site still needs a look.

A test should fix each constant to its expected integer, including STATUS_PROGRESS at 1. It should assert that every adapter row position maps to the matching SHARE_TYPE_, and that FacebookWorker.getShareType() equals SHARE_TYPE_FACEBOOK, so that any reordering fails loudly.